The Play Services check compares the availability result against a bare literal 0, with a comment to explain it. The consent flow likewise passes raw -1 as its result code. The check should name what success means, so readers need no comment and the code cannot silently drift from the library's meaning.

Right now PLsGMSCheckActivity calls isGooglePlayServicesAvailable and branches on `0 ->`. Only the comment tells a reader that 0 means the services are available. The Play Services library already defines this value as ConnectionResult.SUCCESS, so the honest fix is to match on that constant and drop the explanatory comment. I prefer this over keeping the literal with a better comment or adding a private constant of my own, because the library constant is the authoritative definition. Behaviour does not change; the value is the same. All it needs is a new import of ConnectionResult next to the existing GoogleApiAvailability import.

The same cleanup applies to the consent code, where setResult(-1) carries a "-1 equals Activity.RESULT_OK" comment. Those calls become Activity.RESULT_OK, which needs an Activity import in ConsentButtonListener. A test should check that a successful availability result still starts the intent-forwarding path. It should also check that the consent buttons still finish with RESULT_OK.